The book and entry DAOs built in ManagerFactory still copy their bundled database files through DatabaseCopier, while the rest of the code copies assets through CurveFit. Copying should go through one shared routine, so all bundled databases are prepared the same way.

Today createBookDao and the two entry factories build a DAO, call DatabaseCopier.copyResource with it and a ResPath (bookDb, entryEnDb, entryExpDb), then return it. The comment there promises that the copy finishes before the caller gets the DAO. Elsewhere, DatabaseBinder and the provider helpers call CurveFit.copyResource(AssetFileStore, ResPath), which keeps a file that is already there. Two copy routines probably means two sets of rules for the same asset files.

I will point all three call sites at CurveFit.copyResource, keeping the same arguments and keeping the call before the return. I call it directly rather than through the ViewUtils wrapper, because that wrapper only forwards to CurveFit and would add a hop from a storage factory into a view package. I still need to check that BookDao and the entry DAO types satisfy AssetFileStore. I also need to find any other users of DatabaseCopier before it can go. A test should pin down three things: the file is created from the asset on first use, an existing file is left alone on a later call, and the copy is done before the DAO is returned.